In the HttpRequests helper, the text conversion of request values joins collections with a hand-written StringBuilder loop. That is more code than the job needs and reinvents a helper Android already ships. The wanted outcome is the same comma-separated output, with the conversion shorter and easier to read.

Right now `text(Object value)` checks whether the value is a `Collection`. If it is, it walks the items, puts a comma before each item once the builder is non-empty (so no comma follows leading items that print as ""), and appends each item, which calls `String.valueOf` on it, so a null element comes out as "null". Any other value becomes "" when it is null and `String.valueOf(value)` otherwise. The loop is correct, just wordy. Android's `TextUtils.join(CharSequence, Iterable)` does nearly this: it puts the delimiter between every pair of elements, even after ones that print as "", and appends each one through the StringBuilder, so the output is the same for an empty collection (""), a single element, and null elements. I'll import `android.text.TextUtils`. The file already imports `android.os` classes, so the file already has framework dependencies.

The null and non-collection branch stays as it is. One thing to note is that `TextUtils` is a framework class. Plain JVM unit tests that call `text` would probably hit the stubbed android.jar unless they run under Robolectric or as instrumented tests. A test should pin down the output for an empty list, a single item, several items, and a list that contains null.